On the order pricing extract screen, tapping the address area or either copy button before the order detail has finished loading crashes the app. These taps should simply do nothing until the detail is available, so that early taps on a slow network no longer crash the screen.

Right now goAddressView reads detailResponse.getData().getAll_status() to decide whether the order is still awaiting payment, and the btn_copy1 and btn_copy2 handlers read getOrder_no() and getOther_order_no() from the same field. detailResponse is probably assigned only once the detail request returns. A tap that arrives before then, or after a failed request, dereferences null and throws. The fix is a null check on detailResponse at each of these three points. In goAddressView it joins the existing early return, so a missing response behaves like a non-wait-pay order and nothing opens. Each copy handler is skipped when the response is absent.

I'm not disabling the views until the data loads, because that means tracking every path that sets or clears detailResponse. These guards can't miss a path. getData() itself could also return null, and these checks don't cover that. I still need to look at whether the response parsing can produce that. A test should tap each of the three controls before any response is set and confirm that nothing crashes and nothing is launched or copied. It should then confirm that the same controls behave as before once a wait-pay response is loaded.